Calling the barcode or QR code generator with empty text, or with a character that CODE_128 can't encode (for example "N° 123"), crashes the app instead of giving back null. Callers already treat null as "couldn't encode", so these inputs should return null as well. That way, bad user input never brings the app down.

Both generators wrap `multiFormatWriter.encode` in a try that only catches `WriterException`. The comment next to the barcode call says that unsupported content throws `WriterException`. That's wrong for the cases that matter: ZXing throws `IllegalArgumentException` for empty contents, and for characters CODE_128 can't represent. Those are unchecked exceptions, so they slip past the catch and reach the caller. I'll catch both types with a multi-catch in each method, keeping the existing printStackTrace-and-return-null path, and correct the comment. I'd rather do that than pre-validate input, because ZXing's own rules decide what's encodable and I shouldn't copy them.

While I'm in this file, the URL bitmap loader never closes its input stream or disconnects the connection. I'll close and disconnect after decoding. Tests should check that empty and "N\u00b0 123" barcodes return null, and that an empty QR code returns null, next to the existing too-big case.